Some of the Android app's source uses Java 8 lambda expressions for listeners, such as the item click handler in the detail image grid adapter. The build has to work without lambda support, so these handlers need plain Java 7 syntax, with click behaviour left exactly as it is today.

In onBindViewHolder the adapter loads the image with Picasso, falling back to R.drawable.iv_load_failed on error. It then attaches a lambda click listener that calls mListener.onItemClick with the view and holder.getAdapterPosition(), but only when mListener is non-null. The lambda is the only part that needs Java 8, so I'll rewrite it as an anonymous View.OnClickListener and keep the body unchanged. Reading getAdapterPosition() at click time, not the bound position, is deliberate. It stays correct after items move, and holder is already final, so the inner class can capture it. View must be imported here; that still needs a look.

The same conversion is going on in other classes too, like RequisitionListActivity and the statistics fragments. Where a lambda used this as a Context, it has to become the qualified outer this (RequisitionListActivity.this). A test should tap a grid item and check that the listener gets the right view and adapter position, and that nothing happens when no listener is set.